The record-splitting loop in SparseStringExtractor's nextString is hard to follow. An up-front empty-line skip, a precomputed comment flag and a break condition mixing both make it unclear when a record ends in FASTA mode versus line mode. I want it easier to read and maintain, with exactly the same output for every input.

Right now nextString trims each line and flags it as a comment if it starts with ignoreChar. It skips empty lines first. Once a string has started, it stops on a comment or whenever ignoreChar isn't '>'. Otherwise comments become annotations and other lines are appended. The rule it encodes is simple: in line mode, any line after a started string ends it; in FASTA mode, only a '>' header ends it. I want the break condition to say that directly, as ignoreChar != '>' or the line starts with ">". In FASTA mode that literal check is the same as the comment check, and in line mode it is never reached. Empty lines then need handling only where a string could be appended.

The one difference I have to check is line mode, where an empty line follows a started string. Before, the loop stepped over it and broke at the next non-empty line. Now it breaks at the empty line and leaves next there. The following call does not append it, so both the strings and the annotations come out the same. I'll also type the annotation list as List. Tests should pin this down: blank lines between line-mode strings, comments before and after strings, blank lines inside and between FASTA records, and trailing comments with no string after them.